When the phone rotates while the live room list's admin dialog is open, the list screen should come back and the dialog should still show the live's user id. Today the dialog cannot be restored after a system re-creation, so this breaks.

Right now LiveRoomInfoAdminDialog takes selfLiveId and the LiveRoomConfirmListener as primary constructor parameters. A DialogFragment that the system re-creates after a rotation is built through a no-argument constructor, and this class has none. Restoring it probably fails, so the list activity doesn't come back cleanly and the "Live User ID" text is lost. The id is plain data, so it belongs in the fragment arguments, which are saved with the fragment and survive re-creation. I'll give the class a no-argument primary constructor and keep the two-parameter form as a secondary constructor so existing callers don't change. That secondary constructor puts selfLiveId into arguments via bundleOf and sets the listener. selfLiveId becomes a getter over requireArguments().

The listener can't go into a bundle. I'll make it a nullable var. A re-created dialog then reaches no listener, and I'll say so in a comment rather than hide it. LiveRoomRecommendAreaDialog has the same shape, so I'll fix it and its doc comment too. Whatever code reads selfLiveId should still get a String?, though that needs a look. The test should open the list as a second user, tap the live, check "Live User ID: " plus the id, recreate the activity, and then check that the activity is still the list and the text is still there.